The group meeting detail screen no longer builds against the project's shared APIs. Since they were reworked, it uses old names for the MVP base activity and its view contract, the runtime-permission helper, the image-loader options builder, the current-user lookup and the image picker launcher. Other screens have already moved over. This one needs the same treatment so the app compiles again. Its behaviour must stay exactly as it is: loading dialogs, pull-to-refresh, the creator-only QR row, the ask-leave row, calendar reminders and picture selection.

Right now the activity extends SnapBaseMvpActivity with only the presenter type and implements MeetingContract.MeetingDetailView. Its view callbacks are showProgress, hideProgress, stopRefresh and getViewActivity. Calendar access goes through PermissionManager from com.permission.helper.core, with a PermissionRequestCallback that has onPermissionGranted and onPermissionDenied. The avatar options are built with single-letter builder calls (c, d, b, a, c) whose meaning is unclear from the names. ImageSelectorActivity.a opens the picker. The current user is read with getCurrentUserId. None of these match what the shared code now exposes, so the file fails to build.

The cause is a project-wide rename and reshaping of the common APIs. The MVP base now takes the view type as well as the presenter type. The meeting detail view is its own interface, not nested in a contract, and its callbacks are showLoading, hideLoading, onLoadFinished and getHostActivity. The permission helper now lives in com.runtime.permission.request as PermissionRequest, with a Callback offering onGranted and onDenied. The files changing alongside this one show the same moves: the same package and callback in the contacts screen, and readable builder names for DisplayImageOptions in several adapters and activities.

I will do a straight rename and rewire, not a wrapper or adapter around the old names. Everything else has moved to the new names, so a compatibility shim would only keep the old vocabulary alive for this one file. The method bodies stay as they are. The silent-flag branches in showLoading and hideLoading keep their current logic, so a pull-to-refresh load never opens or closes the dialog. onLoadFinished still calls refreshComplete on the refresh layout when it is non-null. getHostActivity still returns the activity itself.

The builder chain is the part needing the most care, because c appears twice with different argument types. Reading it against the pattern the other screens now follow: c with a drawable sets the loading image, d the empty-URI image and b the failure image. a(true) is in-memory caching and the boolean c(true) is disk caching. So the readable chain keeps the default person icon in all three states, caches in memory and on disk, and keeps IN_SAMPLE_POWER_OF_2 with RGB_565. For the user id, getUserId4 is the accessor the profile manager now offers, though the name is unclear. I still need to confirm that it returns the same logged-in user id, because three checks depend on it: the creator-only QR row, the ask-leave row shown only to non-creators while the state is "1", and the self-chat refusal. ImageSelectorActivity.start keeps the same arguments (9, 1, false, false, true, false).

Other code has to line up too. The presenter probably needs to call the renamed view methods and be typed against the standalone view interface. That still needs a look. Both calendar flows need updating: delete on an ended meeting (state "2") and add-event from the confirm dialog. Each keeps granted mapped to the CalendarHelper call and denied mapped to showPermissionDeniedDlg with the calendar description.

A test should pin down the following. A non-silent load shows and hides the dialog, while a silent one touches neither. Finishing a load completes the refresh header. The QR row is visible only when the current user is the creator. The ask-leave row appears only for state "1" and a non-creator. Calendar grant and denial each reach the right branch. Beyond that, a clean compile of the module is the main check, and it should confirm nothing still refers to the old names.